When a compare run includes objects that exist on only one side, or objects whose only difference is in their grants, the compare processor misbehaves. It can throw a NullPointerException on a missing hash, read result-set columns that do not apply to that side, or fail to record a grant-only difference. Such objects should be compared and flagged correctly, with grant-only differences saved as "both different".

The code treats every comparison record as if both sides had data. When the static side is right it reads compRec.getLeftHash(), otherwise getRightHash(), and calls equals on the result. For a one-sided object that hash can probably be null, which causes the NPE. I'll treat a null key as modified rather than skip it, because a missing hash cannot match the new hashValue. In the same spirit, leftMT and rightMT always read column 5 from both m_leftDBRS and m_rightDBRS, even when finding says only one side has a row. I'll read the left column only when finding is 1 or 3, and the right one only when it is 2 or 3, and leave the other null. The grants hash from m_compRS column 9 should likewise not be read when finding is 1.

The grant-diff branch has a second bug. It sets a local state to BOTH_DIFFERENT but never passes that to m_addToCompStmt. So it persists the earlier bothState, and hasDiff stays unset. I'll assign bothState, set parameter 6 again, and set hasDiff to true. Tests should cover left-only and right-only objects without an NPE, a record with a null hash that gets flagged as modified, and an object that differs only by grants and ends up stored as BOTH_DIFFERENT.